Inflating the buy screen's layout returns the wrong binding class. The buy fragment now works with the search filters binding, so getting back the old buy binding makes its cast fail. Inflating that layout should give the search-filters binding instead.

In DataBinderMapperImpl, the switch case for the layout with tag "layout/fragment_buy_0" (case 22) builds a FragmentBuyBinding from the view. Any other tag in that case throws an IllegalArgumentException that names fragment_buy. The buy layout is probably now driven by the search filters binding, and the fragment that inflates it probably casts the result to that type. If so, the mapper is the one place that still hands back the old class, and the cast will fail at runtime. The simplest fix is to build a SearchFiltersBinding in that branch and import it, and leave the tag check and error text alone. I still need to confirm that SearchFiltersBinding has a constructor that takes a single View, like the other bindings built here.

FragmentBuyBinding remains imported. I should check whether anything else still uses it, or whether its import becomes unused. I also need to look for other cases or lookups, such as a layout-to-id table, that still tie fragment_buy to the old class. A test should inflate fragment_buy through the mapper and assert that the result is a SearchFiltersBinding. A second test should check that an unknown tag still throws the fragment_buy error.